The SDK version reported to Firebase Analytics, as the sdk-version user property, is a hardcoded "2.7.5" string. The same literal is repeated in the analytics trackers' custom dimension. Each release risks reporting a stale version. The version should come from one shared definition so that every analytics channel agrees.

Today FAFirebaseAnalytics sets FA_SDK_VERSION to the literal "2.7.5", and the comment beside it says the value is fixed and not read from build configuration. AnalyticsManager repeats the same literal as custom dimension index 1 on both GLOBAL_TRACKER and GLOBAL_TRACKER_DEBUG. That makes three copies that must be bumped by hand, and any one of them can drift. I want a single VERSION constant on com.norrara.sdk.SDK that all three places read.

One alternative is reading the version from generated build config. The existing comment explicitly says the value is not read from build configuration, so I keep it a plain constant and update the comment to name SDK.VERSION. The constant has to be defined, and its value probably stays "2.7.5" so reported data doesn't shift. I should still search for other "2.7.5" literals. A test should check that the Firebase user property and both tracker dimensions equal SDK.VERSION.